On the nickname screen, coming back to the page (for example after switching apps) replaces whatever is in the nickname field with the cached nickname. A name the user has typed but not saved is lost. Returning should keep what is already in the field.

Right now onResume reads DataUtil.getNickName. If a cached value exists, it writes it into the nickNameTtTv EditText. If not, it calls requestNickName. Neither branch looks at what the field already holds. onResume runs on every return to the activity, not just the first time, so any text the user typed over the cached or random name gets overwritten.

I'll read the field first with AppUtils.getEditText. If it holds text, I leave it alone. Otherwise the existing order stays: restore the cached name, or fall back to requestNickName. That way neither a restore nor a fresh random request can clobber user input. I'm keeping the fix inside onResume rather than moving the restore to onCreate, because the cache may change while the activity is paused, and an empty field should still pick it up.

One edge case I'm unsure of is whether getEditText trims, since a field holding only whitespace may count as non-empty. The doc comment needs updating to match. A test should type text, pause and resume the activity, and check the text survives. It should also check that an empty field still gets the cached name, or triggers the request when nothing is cached.